HnRadioGroup reads its indicator drawable, animation duration and animation-enabled flag from its styled attributes by bare positional indexes. If the styleable's attribute order ever changes, the wrong values are read with no error. Each attribute should be looked up by its name, so the widget keeps working when the attribute definitions are reordered.

The constructor calls obtainStyledAttributes with HwCompatUtils.RADIO_GROUP_STYLEABLE and then reads attributes by position. It takes the animation-enabled flag from index 2, the indicator drawable from index 0 and the duration from index 1, with a default of 500. Those numbers only hold while the styleable keeps this attribute order, and nothing in the code ties them to it. HnShadow, HwRadioButton and HwCheckBox have the same problem, and I'm changing them together, so this class gets the same treatment.

I'll replace each index with the generated R.styleable.HnRadioGroup_* constant: hnRadioGroupAnimationEnabled, hnRadioGroupIndicator and hnRadioGroupAnimationDuration. The defaults of false and 500 stay as they are. So does the early return when animation is off, along with its comments. R.style is already used here, so R is probably imported, but I still need to confirm that the HnRadioGroup styleable is declared with those names. I also need to check that HwCompatUtils.RADIO_GROUP_STYLEABLE is the same array as R.styleable.HnRadioGroup, or that its ordering matches. A test should inflate the group with animation enabled, a custom duration and a custom indicator, and check that each value lands in the right field.